The @BindView annotations on Conversation_fragment's call list, refresh layout and empty-state layout carry no view id, so nothing says which layout view each field maps to. Each field should name its id so the fragment compiles and the views bind properly.

Right now call_log_list, refreshLayout and call_log_null_layout are annotated with a bare @BindView. ButterKnife's @BindView needs the id of the view to bind, so these declarations don't state their target. The companion Conversation_fragment_ViewBinding already looks the views up by R.id.call_log_list, R.id.refreshLayout and R.id.call_log_null_layout, each as a required view. The plan is to put those same ids on the annotations so the fields and the binding class agree. I'll use the plain R.id form, as GiftShopPageItemView and GiftShopNumDialog do, not a nested R.IdRes form.

The same bare-annotation problem appears across many other views and dialogs, and those are being fixed alongside. The binding class also needs to call butterknife.internal.Utils for its lookups. Because every lookup is required, a test should inflate the fragment's layout and check that all three fields are non-null and of the right types. A missing id should make the lookup fail with its field name, not leave a field null.